The parameter names in ByteCodec do not match what they stand for. sizeOf takes a Writable, yet its parameter and Javadoc call it "generatable". readBytesWithTimeout spells its timeout parameter "timoutms", and the Javadoc repeats the typo. These names show up in generated docs and in IDE hints, so callers see misleading or misspelled names. Please make the names and their documentation match the type and meaning of each argument. Nothing about how either method behaves should change.

Right now sizeOf(final Writable generatable) returns 0 for null. Otherwise it writes the argument into a CountingOutputStream and returns the count. If writeTo throws an IOException, the method returns 0 through the catch. The name "generatable" is unclear. The type is Writable and the Javadoc links to Writable#writeTo, so "writable" is the natural name. readBytesWithTimeout allocates a byte array of the requested length and hands off to readFullyWithTimeout with the parameter "timoutms". That is simply a misspelling of "timeoutms".

The fix is purely a rename. Both are method parameters, so renaming them does not change the public signature or any call site. Java callers bind by position, so no callers need to change. I also have to update every matching mention in the Javadoc. That covers the {@code ...} references, the @param tags and the prose about "the specified generatable", so the generated docs agree with the signatures. I considered renaming the methods themselves, but that would touch callers for no benefit. The method names are already accurate, and only the argument names are wrong.

I will leave the inline comment about counting and discarding the output alone, because its wording still holds. The behavior must stay exactly as it is: null returns 0, an IOException returns 0, and the timeout value is forwarded unchanged to readFullyWithTimeout. A compile check is enough, since a misspelled reference would fail to build. The existing tests of sizeOf and of the timeout read path should pass without edits. A small check that sizeOf(null) returns 0 would pin down the null branch. A check that a timed-out read still throws IOException would pin down the forwarding.